Our list adapters still build on the old adapter base class and its holder type, which were imported from several scattered packages. Each adapter also used a different name for its bind callback. Move RoomLabelAdapter and its sibling adapters onto the shared adapter base and the project's own BaseListAdapter, so they all follow one consistent bind contract.

RoomLabelAdapter extends BaseListAdapter<String> taken from app.smart.phone.common. Its RoomLabelViewHolder extends BaseViewHolderAdapter's BaseItemHolder and overrides bindView. The floor, weather and scene adapters are built the same way. The device and image adapters, and the popup list, import from different app.* packages and name the callback bindData or onBind. The base moves to com.hjq.base.BaseAdapter with its ViewHolder, and BaseListAdapter now lives under com.veltaren.phone.base. Because the callback there is onBindView, every holder has to rename its override. A stale name would probably fail to compile under @Override instead of silently never being called.

The body of the binding stays the same. It sets the label text and tag from getItem(position), and the selected state is still read only from the map, so recycled rows stay correct. I also rename createLayoutManager to generateDefaultLayoutManager where an adapter overrides it. A quick check worth doing is that reused rows still show the selection state kept in the map.